In the Jztx game the result screen shows no artwork. When the light's run ends, the two reels stop on blank rows. The jackpot icon has no picture for its animal and colour. The colour slot is empty. In the claw game, the claw picture on the machine never changes to match the chosen hook. The pictures for reel items, icons, colours and claws are all in the resources, but nothing picks them. Players should see the right picture for each reel item, for the result icon and colour, and for the hook's claw. Tests should cover all of this.

Several lookups currently hand back nothing. JZTXFragment's getJc1Res and getJc2Res both return 0. YGAdapter.getItemRes returns 0, and onBindViewHolder is empty, so reel rows are inflated but never given an image. ZWWResultFragment.changeZWWImg does nothing. The mipmaps follow predictable names: jztx_yg1..6 for reel items 0..5, jztx_icon plus the icon result, jztx_color plus the colour, and zww_claw plus the hook type. That makes resolving them by name with getIdentifier simple. I prefer it to writing out a switch or an array of R.mipmap ids for every case, because the numbering already carries the mapping. The catch is that a missing resource quietly resolves to 0, so the tests have to check the actual entry names.

For Jztx, the test's theResult case already waits for the result and checks that the grid goes away and the win is right. I'll extend it. For each reel, the row it stops on is probably the last adapter position, and I take that holder's ImageView. Its resource name should match jztx_yg1–6, and the two reels should differ, because equal items would mean a bonus. The iv_jc1 background should have been created from jztx_icon with index animal(point)*3 + color. That formula is my reading of how the icon index is built, and I need to confirm it against how the fragment computes iconResult. iv_jc2 should show jztx_color plus round.color. I read the background's resource id through Robolectric's shadowOf, so the test needs that import. A small helper will turn ids into entry names.

For the claw game, grabAPrize uses hook 2, so both zz_left and zz_right should show R.mipmap.zww_claw2 after setup.

There are some edge cases to think about. A reel item outside 0..5 would resolve to 0, and setImageResource(0) just clears the image, so it wouldn't crash. The row that stoppedOn looks for has to be laid out in the RecyclerView, otherwise findViewHolderForAdapterPosition returns null. The image helper the tests use probably reads the drawable's source resource id. I should check it still works for views inside reel rows.